Activities in this codebase refer to view ids in several different ways. Some use an import alias of an `R.id` class named `ViewIds`, some import a `ResourceIds` class, and others use `R.id` directly. MessagePhoneListActivity is one of the aliased ones. A reader cannot tell at a glance which resource class an id comes from, and an alias can quietly point at a different module's `R` than the one that supplies the layout. Every view lookup should use the `R.id` of the `R` the activity already imports, with no change in what the screen does.

MessagePhoneListActivity imports `unnamed.R` for its layout and strings. It also imports `unnamed.R.id as ViewIds` and does every `findViewById` through that alias: `btn_load`, `ly_content`, `tv_add`, `rv_channel`, `title_bar` and `ly_add`. Because the alias points at the id class of the same `R`, each lookup already resolves to the same integer that `R.id.<name>` gives. The alias only adds a second name for one thing, and anyone reading `ViewIds.tv_add` has to scroll up to see which resource class it means.

The need is consistency across activities, not a bug in this one. Elsewhere the same job is done by an alias of `com.hikvision.hikconnect.convergence.R.id`, which is a different package from the `unnamed.R` that provides that activity's layout, or by a separate `ResourceIds` import. Three spellings make it easy to pick an id from the wrong resource class without noticing. I want one rule everywhere: views are found through `R.id` of the `R` the file already imports for its layout.

One option is to keep a single alias name and standardise on it. I prefer to drop the aliases, because `R.id` is what Android developers expect to read. It also ties each id to the same `R` that `setContentView(R.layout.…)` uses, so a mismatch would show up as a missing reference when compiling rather than staying hidden behind an alias. The same reasoning covers the `ResourceIds` users. I replace those references with `R.id` and remove the import once nothing else in the file uses it.

In this file the work is mechanical but must be complete. Every `ViewIds.` reference in `showPhoneList`, `refreshPhoneList`, `showLoading` and `onCreate` becomes `R.id.`, and the alias import is removed. If I miss one reference, the file stops compiling, so a clean build is the check that I got them all. I leave the generic types exactly as they are, including the nullable `ImageButton?` in `showPhoneList` and `showLoading` and the non-null one in `onCreate`. The visibility logic stays unchanged as well: an empty or null response hides `ly_content` and shows `tv_add`, then `refreshPhoneList` decides again from `phoneList`. The adapter is still created only once and otherwise notified. The `StringResourceIds` import is about strings, so it stays.

For the other activities, the one that aliased the convergence `R.id` needs some care. It is not clear whether ids like `provider_logo` or `layout_provider_detail` are defined in the resource set that `unnamed.R` covers. The build will tell me, but I should confirm the ids exist in the layout the activity inflates rather than assume it. The `ResourceIds`-based activities probably resolve to the same values, but a compile check is still needed there too.

A test should pin down that behaviour stays the same. After `showLoading`, `ly_content` and `tv_add` are gone and `btn_load` is visible. After `showPhoneList(null)`, `btn_load` is gone, `ly_content` is gone and `tv_add` is visible. With a non-empty list, `ly_content` shows, `tv_add` hides and `rv_channel` has an adapter. In `onCreate`, tapping `tv_add`, `ly_add` and `btn_load` reaches their handlers. Those checks would catch a wrong or unresolved id that still compiles against some other resource class.